On the profile edit screen, saving a birthday shorter than the full date format crashes the app. A failed update request also leaves the loading dialog spinning with no message. Saving should never crash, and a failed save should close the dialog and tell the user it failed.

When INFO_USER_BIRTHDAY is present, the save handler builds the value by cutting fixed pieces out of et_modifition's text: substring(0, 4), substring(5, 7) and substring(8, 10). This assumes a "yyyy-MM-dd" string. Any text shorter than 10 characters makes substring throw, and the activity crashes. The simplest fix that fits the current code is to add a length >= 10 check to the existing condition, so the birthday post is skipped when the text is too short. Fully parsing or validating the date would be stricter, but this check is enough to stop the crash without changing the format that gets sent.

Separately, the request callback's onFail does nothing. mWeiboDialog stays open and the user gets no feedback. I will close it with WeiboDialogUtils.closeDialog and show a "修改失败" toast. Tests should cover a short birthday string (no exception) and a failed request (dialog closed, toast shown).